In the method that records a scribe file in history, the boolean that marks an existing entry is named `findIndex`. No index is ever found or stored, so the name misleads anyone reading the copy-or-skip logic. It should be renamed to say what it tracks, with no change in behaviour.

The method builds `localPath` from the scribe folder and the file name of `oriPath`, then walks `list`. When an entry matches, the method removes it and re-adds a new `ScribeHistory(localPath, title)` at the end, sets the flag, and breaks out of the loop. Later the flag stops the copy: a new entry is added only when the flag is false and `FileUtils.copyFile` succeeds. The flag therefore means "this file already has a history entry and its local copy should be reused." The name `findIndex` suggests an index value or a search result. A reader has to trace the loop to learn it only gates the copy.

I'm renaming it to `alreadyStored`, which reads naturally in `!alreadyStored && FileUtils.copyFile(...)`. The flag is a local variable, so only its declaration, its assignment in the loop, and the final condition change. Short-circuit order, the JSON serialization and the existing tests should all stay as they are, so I don't need a new test.